Several identifiers across the picture-editing code are misspelled. The aspect-ratio button field is "mAspectRation", the crop view methods are "setCroppingBoarders" and "initCropingSelection", and the dialog helper is "showAspectRationSelectionDialog". Other screens have similar typos and meaningless names such as "buyDialor", "mUpdgade", "adapter2" and "cameraCorrectionValus". These names make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same, including the existing editor view tests.

Right now the fragment keeps the aspect-ratio ImageView in a field named mAspectRation. It binds that field to R.id.ratio in setup() and tints it gray or colorAccent depending on whether a fixed ratio is active. It calls mImage.setCroppingBoarders(pictureSettings) to restore saved crop borders. restoreFullImageSelection() goes through mImage.initCropingSelection(originalRect), and the ratio button opens Dialogs.showAspectRationSelectionDialog with the current aspectRatioIndex. All of this works. The problem is purely the names: "Ration", "Boarders" and "Croping" are misspellings, and anyone grepping for "Borders" or "Cropping" misses some of these call sites.

The private field rename is local to this fragment. The two CropImageView methods and the Dialogs helper are public API, though, so renaming them means changing the declarations in those classes and every caller together. I plan to rename the declarations outright rather than keep deprecated aliases with the old spelling. This is an app module, not a published library, so the compiler will flag any caller I miss, and keeping the old names would just keep the typos searchable. I still need to grep the whole project for the old names, and for "Boarders", "Croping" and "Ration" generally, to catch other usages such as other fragments or internal calls inside the crop view.

While I'm in Dialogs, I'll also give its numbered spinner adapters real names. adapter2 becomes yearAdapter, adapter3 becomes filterThemeAdapter, adapter4 and adapter5 become the front and back camera correction adapters, and cameraCorrectionValus becomes cameraCorrectionValues. That array is captured by the listeners and used again when building the titles, so every reference has to move with it. Otherwise an inner class ends up reading a name that no longer exists. In PictureListFragment, buyDialor, mUpdgade, banenr and the span variable sp get proper names as well. Each one must be renamed at every use. buyDialog, for example, is null-checked, created lazily, shown, and then has its positive button disabled, and all of those have to refer to the same field.

There are no behavioural edge cases because nothing changes semantically. The order of calls stays the same. Restoring saved borders still happens before setActiveInitialSelection(false), and getButton is still used only after show(). The only risk is a rename that misses something. Reflection or XML onClick attributes could refer to method names as strings, so I should check layouts and any string-based lookups for the old spellings, though probably none exist.

For tests, EditorViewsTest calls setCroppingBoarders and initCropingSelection directly, so it has to use the new names. Its assertions should stay untouched. The restored crop rect must still come out as {20, 10, 80, 60}, and the initial selection from the given Rect must still give {0, 0, 100, 100}. If those pass unchanged after the rename, that confirms the work is behaviour-neutral.